Several test flows each carry their own copy of the same sign-in walk: pick the market, accept the welcome screen, jump to the tutorial's last page, open the login form, type the known account and submit. The copies have drifted, so only some wait until home is reached. The test driver should offer one shared sign-in that every flow, including the Poland payments setup, uses.

In PaymentMethodsFlow, loggedInInPoland drives the whole sign-in by hand. It launches AppDriver, clicks the "Poland" row and then welcomeLetsGoButton, sets the tutorialPager to its last item and settles, and clicks tutorialSecondaryButton. It then takes app.current() as the form, sets ssoLoginEmail and ssoLoginPassword through ShellIconEditText, and clicks ssoLoginButton. It returns without checking where it ended up. The catalogue and loyalty tests repeat the same walk and check for HomeActivity once with assertEquals. MilesFlow has the sturdiest copy: it settles up to five times until HomeActivity is current and throws an AssertionError naming the current activity if it never gets there. I will lift that version into AppDriver as a public static signedIn(market), which uses the activity that click returns as the form.

I could instead have made MilesFlow's helper public and called it from the others. It sits in a different flow class, though, and AppDriver already owns launch, EMAIL and PASSWORD, so it is the natural home. Each caller becomes a one-line delegation. That leaves the ViewPager and ShellIconEditText imports unused in this file, so they go. Poland now gets the same wait-until-home guard. If its mandatory-invoice setup ever keeps the user off home, the failure will surface at sign-in with a clear message rather than later. The payment tests should keep passing unchanged, and that is what pins the refactor down.